The camera screen's zoom controls no longer match the reworked camera contract. The rest of the camera UI now sends a smaller, renamed set of user events, and the slider timer type used by the zoom controls was renamed. The tab row, the preset zoom values and the slider still send the old tab-index, zoom-changed and change-finished events. The zoom controls should send the contract's current zoom events so the module builds again. Picking a tab, choosing a preset and dragging or releasing the slider should still change zoom as they do today.

Today the zoom controls send three separate events. TabControls dispatches ZoomTabSelected with the tab index and relies on state.currentlySelectedTab to move the highlight. ZoomControls (for a tapped preset value) and SliderControls (in onValueChange) both dispatch ZoomChanged with a float. The slider's onDragCompleted dispatches ZoomChangeFinished. ZoomControls also keeps a remembered SliderTimerState that keys a LaunchedEffect, so each new value restarts the countdown before the controls hide. The contract and the timer type have both been renamed, which is why this file needs work. The other screens already dispatch the new event names, such as OnBackClick, OnSaveClick and OnMediaPreviewPageChanged.

In the reworked contract, a zoom value change and a zoom-control click are separate events. Every place that changes zoom will send OnZoomControlChange with the float value. Drag completion will send OnZoomControlClick(true). There is no longer an index-based tab event, so for a tab click I resolve the index to its zoom value through state.tabs[index].value. I then send OnZoomControlChange followed by OnZoomControlClick(false). That order matters: the value has to arrive before the click. I am inferring what the boolean means from how the two call sites differ, so the handler's treatment of true versus false still needs a look. The highlight still follows state.currentlySelectedTab, so the reducer now has to work out the selected tab from the value instead of receiving it. Values that match no tab exactly deserve a check there. The timer only changes its constructor name, SliderTimer, and the restart behaviour keyed on its value should stay the same.

Tests should check several things. A tab click dispatches the tab's value and then the click with false, in that order. A preset tap and a slider drag each dispatch the change event with the exact float. Releasing the slider dispatches the click with true. The selected tab should still update once the state reflects the new zoom.